In the copy/move folder picker, whether the copy and move actions (and folder creation with no file list) are enabled comes from generic copy-move and write permission checks. These don't match the finer-grained space rules: create-file rights for selected files, upload rights for the space folder. Actions can be offered or withheld wrongly.

Right now, when files are passed in, createFolderAug comes from PermissionsManager.canCreateFolder(files). copyMoveAug comes from hasCopyMovePermission(files). If loadDepartments() returns false, which the comment ties to only folders being selected, copyMoveAug falls back to the create-folder result. With no files, both flags come from hasWritePermission(spaceFolderPermissions). A broad write or copy-move check doesn't say whether the user may place a file in the destination, and that is what copying or moving a file does. So I'll switch the file branch to canCreateFile(files) and the space branch to canUpload(spaceFolderPermissions) for both flags.

I'm keeping the folder-only fallback to createFolderAug, since creating a folder is still the right test there. If hasCopyMovePermission and hasWritePermission have no other callers, they can probably be retired, but that needs a look. Tests should cover a file selection where create-file is denied but the old copy-move check passed, a folder-only selection, and a space folder that allows write but not upload.